When a programmatic native ad request succeeds but the response has no bids (empty seatbid or bid list), the load only logs "no fill" and never finishes. Callers wait with no result. The load should end with an error so the caller can move on.

Today `onRequestSuccess` reads the ECPM from `response.seatbid.get(0).bid.get(0).price`. When either list is empty this throws. The catch prints the stack trace and logs the no-fill message, and nothing else happens. `createNativeAdView` is never reached, and the `observableEmitter` gets no terminal signal. Anything subscribed to this load, such as a waterfall or bidding step that waits on it, probably hangs until some outer timeout, if one exists at all.

The fix is to signal the caught exception through the emitter, guarded by `isDisposed()`, and to use `tryOnError` so a late or already-cancelled subscriber doesn't trigger an undeliverable-error crash. I pass the original exception instead of inventing a new no-fill type. The splash and insert loaders have the same pattern and need the same handling, and I update the comment to say the load now ends with an error. A test should feed a response with an empty seatbid list and assert that the observable errors and that no view is created. It should also check that nothing is thrown when the subscriber is already disposed.